The phone-number and password validation regexes are copied as string literals into several activities: login, registration, forgot password, change login password, invite code and edit address. Any change to the allowed format has to be made in every copy, and a missed copy leaves screens disagreeing. Each rule should be defined once and shared everywhere.

UpdateLoginPwdActivity checks the new password with StringUtils.regExpVerify against the literal "^[A-Za-z0-9_]{6,32}$". LoginActivity, RegistActivity and ForgetPwdActivity repeat that literal for their password checks. They, along with InviteCodeActivity and EditAddressActivity, also repeat "^(13|14|15|17|18)\\d{9}$" for phone numbers. The problem is duplication, not wrong logic. I'll put both patterns as constants in the shared Global class, under a nested RegExp holder with PWD and PHONE, and replace every literal with a reference. In this file that means importing com.taldatec.sone.common.Global. I'm not wrapping the checks in helper methods, because each call site keeps its own toast text and focus handling around the same regExpVerify call.

Behaviour should not change, so the constants need the exact same text as the literals, escaping included. The existing comments that describe the phone rule in RegistActivity, InviteCodeActivity and EditAddressActivity stay true only while the constant keeps the same pattern. A test should pin the constants: 13812345678 passes PHONE, 16812345678 and 10-digit input fail, and PWD accepts 6 to 32 letters, digits or underscores and rejects other characters.